A `childworld://login?data=…` deep link whose data is not valid Base64 should open the login screen with no customer signed in, just as data that decodes but is not login data already does. Today such a link can make the splash screen fail instead of recovering.

In `ActivitySplash`, the `data` parameter has spaces turned back into '+'. It then goes straight into `Base64.decode`, and only after that is `sendLoginParametersData` checked for null. The null check leads to the "there are no data" path. `Base64.decode` does not return null for malformed input, though. It throws `IllegalArgumentException`, so that path is never reached and the exception escapes the splash screen. The smallest fix is to catch that exception around the decode and set the data to null. That way the existing no-data branch handles it, and I avoid writing a separate validity check that could drift from the decoder's own rules.

For the test, I'm widening `aDeepLinkWithoutLoginDataOpensTheLoginScreen` in `StartRoutesTest` to loop over two values: the existing one, which is not login data, and a second that is not Base64. Each must end on `ActivityLogin` with `SessionDataManager.getCustomerInfo()` still null. I'm passing the data string as the assertion message so a failure shows which case broke.